The inner DynamicBean class inside NewDynamicBean declares a static field and a static method, which Java does not allow in a non-static inner class on older language levels, so the file may not compile. It should compile without changing how DynamicBean is built or parsed.

DynamicBean is a non-static inner class, and its doc comment says callers need an enclosing NewDynamicBean instance to build one. Yet it declares `$jacocoData` as `private static transient` and `$jacocoInit()` as `private static`. Before Java 16, an inner class may only hold static members that are compile-time constants, so both declarations are errors on those levels. The purpose of these oddly named members is to hold coverage probes. `$jacocoInit()` only lazily creates and returns a probe array sized 13. The obvious alternative is to make DynamicBean a static nested class. That would change how every caller creates it, which contradicts the documented contract, so I'm dropping `static` from the two members instead.

The cost is that each bean instance now gets its own array, lazily created on first call, rather than sharing one per class. That's acceptable for what the code does here. The field stays `transient`, which probably keeps it out of JSON serialization; I should confirm that the parser honours this. A test should confirm the class compiles and that an instance built through an enclosing NewDynamicBean still parses the capitalized JSON keys into its fields. It should also check that serializing a bean emits nothing for `$jacocoData`.